The error handling in AbstractHttpService is noisy to read. Every failure path builds an HttpException into a throwaway local variable and throws it on the next line. This happens in request building, in execute(), in each of the I/O catch blocks, and in the response handler when the entity is null. The two-step form doubles the size of every catch block and buries which error code goes with which exception type. I want these throws tightened up so the mapping is easy to scan. Callers must see exactly the same codes, messages and causes.

Right now each failure path in AbstractHttpService follows the same pattern. It declares a local HttpException named httpException, builds it with a ServiceExceptionCode value plus a message and/or cause, and throws it on the next statement. The local is never read again, logged or changed. The pattern shows up in the IllegalArgumentException and generic Exception catches around request construction, and in the null-url guard at the top of execute(). It also shows up in every catch around httpClient.execute: connection pool timeout, connect timeout, socket timeout, client protocol, host connect, socket, no-response and plain IOException. Finally it appears in the else branch for a null client or request, and in the response handler's null httpEntity branch.

Nothing is functionally wrong, so this is purely about readability. The temporary variable adds a line per block and makes the reader look across two statements to confirm nothing happens in between. Inlining it as "throw new HttpException(...)" makes each catch a single statement. The code-to-exception mapping then reads straight down the list.

I'm keeping every argument exactly as it is. That covers the code value from ServiceExceptionCode, getLocalizedMessage() where it is passed, the original exception as the cause, the literal strings "url is null." and "httpEntity is null", and the concatenated "httpClient=...,httpRequest=..." diagnostic. I'm also leaving the catch order alone. The connection pool timeout block has a comment saying ConnectionPoolTimeoutException and HttpHostConnectException must be caught before broader types and that IOException takes the rest. That comment sits between the old construction and the throw. I'll keep it in that block, placed just above the single throw statement. The comment noting that NoHttpResponseException shares socketExceptionCode with SocketException stays as well. So does the pre-existing comment about connection pool sizing, and the one about reaching the else branch.

I considered going further, for example pulling the repeated construction into a helper that maps exception types to codes. That would change the structure of the catch chain and mix a behavioral decision into a cosmetic cleanup. The per-type catches are also where a reader checks which code each failure maps to, so hiding that behind a lookup would hurt the readability I'm after. A plain inline is the smallest change that removes the noise.

Edge cases are minor. A Java exception's stack trace is captured when it is constructed. Before, construction and throw were on adjacent lines; now they are one statement, so the top frame still points into the same catch block, only at slightly different line numbers. Codes, messages and causes are untouched, so callers branching on the code value or unwrapping the cause see no difference. No other file needs to change, because HttpException's constructors and the ServiceExceptionCode values are used exactly as before. Compilation also confirms the flow: each branch still ends in a throw, so nothing falls through.

For tests, the important thing is that behavior is pinned, not the refactor itself. Each mapping should be asserted. A null url throws with urlExceptionCode and the message "url is null.". Each I/O exception from the client surfaces with its expected code and the original exception as cause, and NoHttpResponseException yields socketExceptionCode. A null client or request gives httpObjectNullCode, and so does a response with a null entity. If existing tests already cover these, they should pass unchanged. If any are missing, adding them now guards the catch order the comment warns about.